Many methods in the game's display class have names that describe the wrong thing. For example, the routine that reports loading progress is called as if it handled key events. The anchor-offset helpers are named as if they scaled values. The key press and key release handlers, the menu drawing, the submenu hooks and the four per-event key handlers all carry generic or numbered names, and the save-game load and clear methods end in a stray "2". This makes the code hard to follow and the tests hard to read. Each method should be named for what it does, with no change in behaviour.

Right now `onKeyEvent(keyCode, delta)` has nothing to do with keys. It calls `updateTimer`, forwards both arguments to `updateTimedEvent` and sets `finished`. Its callers are `openResource` (with 4 and the offset), the image-group loop (with 2 and the image id) and the sound loop (with 3 and the index), and the last two carry "update progress" comments. It is a load-progress hook, so I'll call it `updateLoadProgress` and name its parameters `stage` and `progress`. `scaleByFlags` and `scaleByFlags2` return half, whole or zero of a width or height depending on the anchor bits, and both drawing routines subtract that from `posX` and `posY`. They are really horizontal and vertical anchor offsets, so `offsetX` and `offsetY` describe them better.

The input path in `processKeys` is where most of the confusion sits. When `altInput` is clear, a press goes to `handleKey3` and a release to `handleGameKey`. When it is set, a release goes to `onTextInput`, which only calls `setKey` during event 3. These become `handleKeyPress`, `handleKeyRelease` and `handleInputRelease`. The menu side has the same problem. `drawScreen2` is the menu renderer, so it becomes `drawMenuScreen`. The `onState*` hooks all take a menu category or item index and do the following:
- `onStateExit` loads a submenu's contents, such as player names for 7.
- `onStateShow` draws it.
- `handleKeyState` routes its keys.
- `onKeyHold` is the empty release hook.
- `onStateEnter` reacts to activated items such as 11 and 17–19.

I'll call them `loadSubmenu`, `drawSubmenu`, `handleSubmenuKey`, `releaseSubmenuKey` and `handleRaceItem`.

In the game loop, `checkState` is the per-frame tick whose false return sends play back to the menu, so it becomes `tickGame`. `finishLoad` runs right before play starts, so it becomes `startLevel`. The four key handlers are picked by the event type `b1`:
- 1 goes to `handleFireKey`
- 3 goes to `handleKey2`
- 2 goes to `onKeyPress`
- 4 goes to `onFinish`

I'll name them `handleEvent1Key` through `handleEvent4Key` to match that switch. `onFinish` also gets its unused parameter renamed from `status` to `key`, since it receives a key code. `loadContinueGame2` and `clearContinueData2` lose the "2", because no other load or clear method exists for them to be told apart from.

I thought about keeping the old names as thin deprecated wrappers so nothing outside has to change. I rejected it because that leaves two entry points for each behaviour and keeps the misleading names visible. All of these are static methods on one class, so a straight rename is cleaner, and the compiler will point out any caller I miss.

Comments that mention the old names need updating too. These are the javadoc of `measureCurrentItem`, which refers to `drawScreen2`'s suffixes, the note in the name-entry drawing about `onStateShow`, the results-delay comment that mentions `handleKey2`, and the loop comment about `checkState`. Outside this class, the tests call `loadContinueGame2`, `clearContinueData2`, `handleFireKey` and `onKeyPress`, and their javadoc describes the start path using the old load name, so they must follow. The MIDlet or any other class that calls into this one probably needs a look as well.

Behaviour must not move at all. I'll keep every body as it is and only touch the names and the two parameter lists. There are no new edge cases. The one thing to check is that no name collides with an existing method: each new name must be free in the class, and `offsetX` and `offsetY` must not clash with any field. A name that matches a field is legal in Java but would make the code read badly.

For tests, the existing suites already pin the behaviour. That covers the continue-game round trip (`itemTable[1]` going to 0 on load and 2 on clear, and nothing loaded when the record is missing), the event-key responses, and the menu and continue job flows. Once they are switched to the new names, they should pass unchanged, and that confirms the rename kept behaviour intact.